The drag-to-reorder callback for our RecyclerView lists does not line up with the support library's ItemTouchHelper.Callback. Its overrides carry short, unclear names like a() and b(), and it reads adapter positions through e(), none of which are the library's public methods. The class therefore cannot hook into ItemTouchHelper: long-press dragging, move reporting, the fade while swiping and the grey highlight on the active row do not work. The new draft, collection and shipping-address screens all use the standard callback API. This callback should be fixed so reordering works and the class reads like the rest of the code.

Right now the callback extends ItemTouchHelper.Callback, but its overrides are named a and b, and the names are overloaded by signature. There is a no-argument a() that returns false and a no-argument b() that returns true. There is a b taking a RecyclerView and two ViewHolders, an a taking a ViewHolder and a direction, an a taking a Canvas plus draw parameters, and a b taking a ViewHolder and an action state. Positions come from viewHolder.e(), and the flags come from b(dragFlags, swipeFlags). The new activities in this change override onMove and onSwiped and call getAdapterPosition on the same android.support.v7 classes, so the project builds against the standard API. Under that API these @Override annotations do not match anything, and the class cannot work.

I can recover each intended method from its signature and body. The no-argument method returning false is isItemViewSwipeEnabled, and the one returning true is isLongPressDragEnabled, which matches a list that reorders on long press. The two-int helper that builds the return value of getMovementFlags is makeMovementFlags. The three-argument boolean method that forwards to moveListener.onItemMove is onMove. The ViewHolder-plus-direction method that calls onItemSwiped is onSwiped. The Canvas method that sets alpha and translationX during ACTION_STATE_SWIPE is onChildDraw. The one that saves the original background and sets Color.LTGRAY is onSelectedChanged. The e() accessor becomes getAdapterPosition. I choose that over getLayoutPosition because the listener moves items in the adapter's data, and the other screens use it too. The super calls in onChildDraw and onSelectedChanged must be renamed as well, or they would still point at methods that don't exist.

Behaviour otherwise stays as written. Swipe stays disabled. Vertical-only drag flags still apply for the non-grid case. The swipe fade in onChildDraw is only reached if swipe is ever enabled. The remembered originalBackground/originalColor logic does not change. The override that follows onSelectedChanged, probably clearView restoring the background, still needs a look for the same naming problem. I should also check that the moveListener interface and any callers do not rely on the old names.

A test should long-press a row, drag it down one slot, and check that onItemMove receives the correct from and to adapter positions. It should check that getMovementFlags gives UP|DOWN drag with no swipe for a linear layout, that the dragged row turns light grey while it is active, and that the row's original background comes back once the drag ends.